The process-wide API call manager and its helper classes carry unclear names like OooO0O0_2 and Oooo000_2, and their methods are just as opaque. Callers such as GoogleApiActivity, GoogleApi and the resolution tests are hard to read and maintain. They should be able to refer to these classes and members by names that say what they do.

GoogleApiActivity, when a resolution finishes and "notify_manager" is not set to false, calls OooO0O0_2.getInstance(this).resolutionResult(...) with whether the result was RESULT_OK and the "failing_client_id" extra. That class is the singleton Handler.Callback that runs every GoogleApi's calls on one handler thread. Its name, and the names of its connection, result-tracking and connect-request classes, say nothing about that role. I'm renaming the manager to GoogleApiManager, the per-key connection to ApiConnection, and the helpers to ResultTracker and ConnectRequest. Members get descriptive names too, such as SIGNED_OUT, onSuspended, onSignedOut and hasPending. The behaviour stays the same: this is a rename only, not a redesign.

In this activity, only the import and the one call site change. The resolution logic, the result codes and the extras stay as they are. Every other reference has to move in the same step, or the build breaks: GoogleApi's field and createClient signature, and the test's use of getAvailabilityCache and getContext. Other callers probably need a project-wide search. The existing resolution test should still pass unchanged, apart from the new names.